On the subscription tab, once I have scrolled the pictures grid far enough for it to load more, the strip of followed bloggers at the top stops behaving. If I open a blogger who has new posts and then come back, the strip should refresh from the start: the same blogger stays first, now without the update marker. That does not reliably happen after the grid has paged. The refresh needs to work no matter how far the grid has been scrolled, and a test should cover it so it doesn't break again.

Today the feed tests find the strip with `findViewById(R.id.rv_head)` and `Session.adapter(decorView, R.id.rv_head, n)`. That works only while the first view in the tree with that id is the strip. The grid's picture rows also contain a view with the `rv_head` id. Once the grid lays out more rows, an id lookup can return one of those instead of the strip. A test that scrolls the grid first, which is exactly what I need, would then be reading the wrong adapter.

The scenario I want to cover is this. The grid reaches its end and asks for the next page of pictures. Then the user opens a blogger from the strip and returns, and the strip reloads. My guess is that the reload is driven by paging state the grid has moved forward, so the strip asks for a later page rather than its first. Whatever the exact cause in the screen code, the test should describe the outcome and not the mechanism.

To find the strip without ambiguity, I look it up by type rather than by id. I walk the view tree from the decor view and return the first `RecyclerViewHRv`, which is the horizontal list only the strip uses. Because the strip sits in the grid's header, it exists only after the grid has laid out. So before searching, the lookup calls `Session.rows` on the `PullToRefresh`'s recycler view. I re-run the search on every access instead of caching the view, since the header can be rebound. A third overload idles until the strip's adapter holds at least a minimum number of items, then returns that adapter. This replaces `Session.adapter` in the two existing tests, so all three find the strip the same way.

There are some edge cases. If no `RecyclerViewHRv` is in the tree, the search returns null and the wait lambda throws, so the test fails loudly rather than passing by accident. That is acceptable. The strip's data has an extra entry at index 0 that is not a followed blogger; the existing test already skips it with `subList(1, ...)`. So the first blogger is at index 1, and that is where the new test looks.

Coming back to the screen needs help from `Session`. It gains `comeBack`, which drives the activity's controller through pause, stop, restart, start and resume, then idles. That is the lifecycle the screen sees when the blogger page it opened is closed. With it, the new test logs in and opens the tab, waits for at least four items, and checks that the blogger at index 1 has `getHasUpdate()` equal to 1. It then lays out the whole grid and idles so the next page is requested. It clicks row 1 of the strip and waits until the follow record for blogger 101 has `lastSeen`. After calling `comeBack`, it waits for index 1's update flag to become 0.

The test has to pin down two things. First, the strip really reloads after returning, so the update flag on index 1 drops from 1 to 0. Second, it reloads from its first page, so index 1 is still "tokyo.layers", the blogger with the latest post, rather than whatever a later page would put there. The test checks the original adapter object, so the reload must update the strip's existing adapter data in place. That probably matches how the screen refreshes it, but it is worth confirming when I touch the screen code.